Rotation about an arbitrary axis in Matrix3d gives wrong results whenever the axis has a nonzero X component. The rotation should turn points about the given axis by the given angle, and the axis itself should stay fixed, so axis-angle rotations can be trusted.

The axis-angle builder conjugates a Z rotation. It first uses rotateX with (y/aYZ, z/aYZ) to bring the normalized axis into the XZ plane as (x, 0, aYZ). Next it applies rotateY to bring that onto the Z axis, then rotateZ(angle), and then undoes both steps in reverse order. Right now the first Y step uses (x, aYZ) as the sine/cosine pair, and the undo uses (-x, aYZ). That turns (x, 0, aYZ) away from Z, not onto it, so the Z rotation happens about the wrong axis. When x is 0 both Y rotations are the identity, which is probably why the bug goes unnoticed for axes in the YZ plane.

The fix is to swap the signs: rotateY(-axis.x, aYZ) before rotateZ and rotateY(axis.x, aYZ) after it. The X steps and the left-to-right order that mul() needs stay the same. I also correct the comment so it names the right pair. Tests should check that a tilted axis with a nonzero X component maps to itself. They should also compare rotated points with Rodrigues' formula for a few angles.